Concurrent session requests can send the wrong session id. One request can load its own session key into the shared session manager, and another request can swap in a different key before the first adds its headers or saves its response. Each request should always send and store the session that belongs to its own key.

In getHeaders, SessionImageRequest calls sessionManager.loadSession(sessionKey) and then addSessionHeaders(headers) as two separate steps on a shared manager. In parseNetworkResponse, when saveSessionOnResponse is set, it calls saveSessionFromHeaders(response.headers) and then saveSession(sessionKey). The comments say saving runs even when no cookie was found, so the in-memory id gets written under sessionKey. If another thread loads a different key between these calls, this request sends that other session, or persists it under the wrong key. Headers are probably built and responses parsed on different threads, so this interleaving is plausible.

The smallest fix is to make each pair atomic by synchronizing on the sessionManager instance itself. I don't add a new lock object. Locking on the shared manager means every caller that uses the same instance is serialized, but only if all of them lock on it. So SessionTextRequest's load-then-add pair needs the same block. Any other callers of the manager still need a look. Order within each pair stays unchanged, and the save still runs before super.parseNetworkResponse, so the session is still kept if parsing fails. A test should run two requests with different keys at the same time and check that each one's headers and saved key match its own session.